The playlist detail page is getting tabs: the song list, and a second tab of lists like this one. Today the page has no common way to treat a tab. Each section presenter makes its own view and list, so the page cannot get a tab's view and scrollable list, scroll it to the top, tell it that it was selected, reskin it or tear it down the same way for every tab.

Today BaseSpecialDetailPresenter is a plain abstract class. It makes its view through onCreateView and onViewCreated, finds its list, shows the loading, content, empty or error state, and clears rootView in onDestroy. It already has onSkinChanged, but nothing lets the page work with several of these presenters through a single shape. The new SpecialSecondaryTab extends the presenter. I want the page to hold its tabs as SpecialTabContent and not care which kind each one is.

So the base presenter will implement that interface. getContentView builds the view on first use. It calls onCreateView with an inflater from the host activity and no parent, then calls onViewCreated if a view came back, and returns rootView. That means onViewCreated must still set rootView. If there is no host activity yet, the method returns null, and callers have to handle that. getScrollableView returns listView, and scrollToTop calls setSelection(0) and then always runs the callback, even when there is no list. onSelected does nothing by default, updateSkin forwards to onSkinChanged, and onDestroy gets the annotation. A test should check that the view is made only once, that scrollToTop runs its callback with a null list, and that the page probably still needs wiring to use these calls.